The deep-link router is hard to read and maintain because its calls to the utility, logging, event-bus and HTTP libraries go through short, unclear names such as `c.c.a.c.a_2.b(intent)`, `h.b.a.c_2.d().b(...)` and `response.a()`. Nobody can tell at a glance what these calls do. The minutes-home request callback also overrides a method named `a` instead of a clear success hook, so it is uncertain whether it ever runs. The router should use the libraries' normal, readable APIs, matching the rest of the app as it moves the same way, with no change to which screens open or which events fire.

Right now the router does four kinds of work through unclear names. It starts activities with `c.c.a.c.a_2.b(intent)` in the launcher path, the web path, most branches of `openScheme` and the minutes-home success path. It logs the URL with `c.c.a.c.m.b(new Object[]{...})`. For the two refresh schemes it broadcasts strings with `h.b.a.c_2.d().b(...)`. In `openMinutesHome` it sends a GET with `c.p.a.a_2.a(url)`. That last call's `JsonCallback` overrides `a(c.p.a.i.a_2<...>)` and reads the payload through `response.a()`. Each call matches something in a well-known library, but the code never says which, and so every read of this class turns into guesswork.

Other activities are being moved to readable names in the same sweep. They switch to `SPUtils`, `FileUtils`, `LogUtils`, `EventBus.getDefault()` with `@Subscribe`, and `OkGo` with `Response`. I want this router to match them, so the whole app uses one vocabulary. The mapping I'm assuming is `ActivityUtils.startActivity(intent)` for activity starts, `LogUtils.d(...)` for the log, and `EventBus.getDefault().post(...)` for the broadcasts. For the network call it is `OkGo.get(url)`, with `onSuccess(Response<...>)` and `response.body()`. The sibling files show the same pairs, such as `c_2.d().a/c(this)` becoming `isRegistered`/`register` and `t.a().a(...)` becoming `SPUtils.getInstance().getBoolean(...)`. That gives me reasonable confidence in the reading.

The callback is the part that matters most for behaviour, not just readability. If `JsonCallback` sits on OkGo's callback base, the hook the framework calls on success is `onSuccess`. An override named `a` only works if that is truly the success method under another name. Renaming it to `onSuccess` and typing the parameter as `com.lzy.okgo.model.Response` puts the override on the real hook. I still need to check `JsonCallback` to be sure it declares or inherits `onSuccess` with that signature, so the `@Override` is real. `onError` keeps its body and still calls `super.onError(response)`; only its parameter type changes.

I'm keeping the rest as it is. The `(GetRequest)` cast and `.tag(ContextUtils.getAppContext())` stay. The null checks on the body, on `data` and on `getFiveMinutes()` also stay, now reading through `body()`. The intent setup, the `Handler` post-delay in the launcher path and the `userToken` handling in the web path are unchanged. `LogUtils.d` takes varargs, so passing the single concatenated string logs the same thing the old array did. `ActivityUtils.startActivity` picks the top activity or the app context, so the `Context` passed in is still used only to build each `Intent`. I should check that the explicit `FLAG_ACTIVITY_NEW_TASK` on the launcher intent still behaves as before.

For the event bus, the posted values are still `Constants.EVENT_REFRESH_LESSONS` and `Constants.EVENT_REFRESH_MAIN`. Receivers with `@Subscribe` methods taking a `String`, like `refreshOrder` in the year activity, should get them unchanged, as long as every receiver uses the same `EventBus.getDefault()` instance. If any subscriber is still registered on the old unclear bus accessor, it would miss these posts. So the remaining activities need a look before this lands.

A test should pin down that each scheme constant in `openScheme` starts its expected activity and sets `BaseApplication.envType` the way it does today. It should also check that the two event schemes post the exact constant string to a registered subscriber. For `openMinutesHome`, a mocked success with a null body, null `data` or null `getFiveMinutes()` must start nothing. A full response must start `MinutesHomeActivity` with the bean under `"mMinutesHomeBean"` in the `EXTRA_BUNDLE`. That last case also proves the callback is actually wired to the success hook.